The handshake payload the SDK posts to the page sends `supportedVersions` and `supportedAppVersions` as quoted strings such as "[1, 2]", not as JSON arrays. The page then cannot read the version lists as numbers. Both fields should be real JSON arrays of integers so that the page can negotiate versions.

Right now `DrareraHandshakePayload.toJSON()` wraps each list's `toString()` in escaped quotes. A list like [1, 2] goes out as the string "[1, 2]", and the doc comment even describes that. Any consumer that parses the message and calls `getJSONArray("supportedVersions")` fails, because the value is a string. Kotlin's `List<Int>.toString()` already gives `[1, 2]`, which is valid JSON for integers. Dropping the surrounding quotes is therefore enough, and I don't need to add a JSON library or build the arrays by hand. An empty list gives `[]`, which is still valid. I'll update the doc comment to match.

The request message also interpolates `$type` where it should use `type.value`, so the wire type needs fixing there as well. Tests should pin the exact request string with `"supportedVersions" : [1]` and `"supportedAppVersions" : [1, 2]`. They should also parse the posted handshake and check `getJSONArray("supportedVersions").getInt(0)`.